The person edit screen calls presenter methods whose names talk about organizations: saveOrganization, saveOrganizationDetails, and loadOrganization, which actually deletes. This misleads anyone reading or changing the code. The calls should read as adding, saving and deleting a person, with no change in behaviour.

Today the activity calls presenter.saveOrganization with name, phone, email and department id when userItem is null. Otherwise it calls saveOrganizationDetails with the userid, the field values, departmentItem.id and userItem.isdriver. The confirm-delete dialog calls loadOrganization(userItem.userid), which in the presenter calls model.deletePerson. The presenter's parameter names (organizationName, describe, address, imgPath, isLocal) don't match what is passed in: username, phone, email, departId, isDriver. So the naming is the real problem; the logic itself is fine.

I'm renaming in the presenter to addPerson, savePerson and deletePerson, with person-oriented parameter names, and updating these three call sites. Arguments and their order stay the same. addPerson still passes a null user id and isDriver false, and savePerson still reorders departId before phone and email for updatePerson. Other callers of the old names probably exist and still need a look. A test should check that create, edit and delete still reach updatePerson and deletePerson with the same arguments.